The wallet dashboard fragment probably does not compile: some of its view lookups take neither a cast nor a stated type, so the compiler probably cannot work out which view type they return. The receipt fragments have the same kind of lookup. The dashboard should build again and behave as before, still failing clearly when a required view is missing.

In the fragment's setup, most calls to findChildViewById end in a cast such as `as AppCompatImageView?` or `as ConstraintLayout?`. Those casts probably give the generic call its type. The containers are different: the wallet card (lWalletCard), its consentDivider, and the transaction history (lvWalletTransactionHistory) are taken with no cast and only followed by `?: throw missingView(...)`. Nothing there tells the compiler what type they should be. These values are only used as a parent for further lookups, passed to missingView, or handed on as plain views, and the WalletCardBinding field for consentDivider is typed View. So View is all they need.

I could add `as View?` to match the cast style around them. Stating the type argument on the call, `findChildViewById<View>(...)`, is more direct, since no narrowing is needed, and it is the same fix I am making in TopUpReceiptFragment and TransferReceiptFragment. The presence-only lookup of consentDivider1, which has no cast either, still needs a look to see whether it has the same problem. Nothing else changes. The test is that the project compiles, the dashboard binding is still built from these views, and a missing id still throws missingView naming the right parent.